In the orders list, a purchase with no product photos or with no creation date leaves its row half-filled. Brand, name and date are missing, and tapping the row does nothing. A recycled row can even keep the previous order's texts and tap action. These rows should show their brand and name, leave the date blank, and open their own purchase when tapped, like any other order.

In onBindViewHolder everything sits inside one try block, and any exception is only printed. Two things throw for ordinary data. The first is productPhotos?.get(0) on an empty list, which throws before the texts are set. The second is createdAt: when it is null, it is wrapped in a string template, so the literal "null" reaches inputFormat.parse and fails. The first case jumps past the brand, name and date texts, the second past the date text, and both jump past the click listener set later in the block. When a holder is reused, it keeps whatever the earlier position bound to it, including that row's tap action.

I want to remove the causes rather than add finer try/catch around each step. Using getOrNull(0) stops the throw; the image URL then ends in "null", and I expect Glide to just fail that load quietly. For the date, I keep createdAt nullable and parse and format only when it is present. A null outputDate assigned to dateText shows as empty text. A test should take a holder already bound to a real order and rebind it to a purchase with an empty productPhotos list and no createdAt. It should check that the brand text updates, the date is empty, and a click opens that purchase's delivery popup.